The chat message model has an integer field and accessor called "count", but it actually holds the media kind attached to a message. Values 1 to 3 select the photo and other icons. In the timeline view, the text block field is misnamed "photoView". These names mislead anyone reading callers and tests. Rename them so they say what the values mean, with no change in behaviour.

ChatMessage stores an int named count, set through the long constructor and read back with getCount(). Nothing counts anything with it. DetailView opens TweetPhotoView when it equals 1 and a LoadingScreen otherwise. TweetView picks the photo16 icon for 1 and other icons for 2 and 3. The tests assert 1 for an image message and 3 for an audio one. So the number is a media type code, and "count" invites misuse. TweetView has a similar problem: its photoView field holds a TweetTextBlock, not a photo. I'll rename the field, constructor parameter and getter to media/getMedia, and rename photoView to textBlock.

A pure rename keeps the constructor's parameter position, which matters because its argument order already differs from the field order. Every caller of getCount has to move over, including the loops in ActionsTest that check for photo items while navigating, ProtocolTest and MediaTest. Other callers in files I haven't touched probably exist and need a search. Nothing new needs testing. The existing tests should pass unchanged apart from the accessor name.